The settings language test only checks that the activity restarts on the Settings tab with a German locale and that the language row's subtitle says "Deutsch". That proves nothing about whether the app's screens actually render German text. The test should also confirm that the home tabs, the settings rows and a dialog opened from settings show their German strings after switching.

The `row` helper finds a settings row by resolving the title resource through `app.getString`. After a language switch, the application context may still hold the old locale while the recreated `home` activity carries the German configuration. The lookup then searches for an English title among German rows and fails. I'll resolve the title through `home` so the lookup uses the same resources the rows were inflated with. For the language test, once the existing checks on the locale and the "Deutsch" subtitle pass, I want to check real text on screen. The tab labels `tv_tab_picture` and `tv_tab_settings` should read "Bilder" and "Einstellungen", and the resolution row title should read "Auflösung". I'll also tap the language row and read `rec_dialog_title` from the latest `ShadowDialog`, which should be "Sprache". That covers text inside a dialog, not just the activity layout.

These are literal strings, so the test ties itself to the German translations. That is what I want: missing or fallback strings should make it fail. Other callers of `row` run under the default locale, so their behaviour should not change.